The select-all action in the popup edit control sends its command to the controller as a bare number (1300). Nobody can tell what that number means or find where it is handled. The command id should read as a named, meaningful command, the way the other action codes should.

Right now ActionSelectAll builds a LocalCommand with the literal 1300 and passes it the current MVC model and controller. The call only happens inside the getMVCModel() null guard. The cut, copy, paste, edit and delete actions work the same way, with their own raw ids (1290, 1280, 1270, 450, 460). Dialogs and panels elsewhere also pass raw ids such as 360, 350, 70, 470 and 440. The magic numbers hide meaning, and searching for handlers of select-all is guesswork.

I'll point this call at the shared Commands class as Commands.CE_ITEM_SELECT_ALL, and make the matching swap in the sibling actions and other callers at the same pass. A per-class private constant would only spread the numbers around again. The constant has to keep the value 1300, or the controller's dispatch would quietly stop matching, so I still need to check how Commands defines it. The null guard, the payload and the controller stay as they are. A test should check that selecting all still sends id 1300 with the model as payload, and sends nothing when the model is null.